Reading config properties through Utils.getProperty is cluttered. Callers wrap their defaults in Integer.valueOf and unbox with intValue, or cast the result to String or Integer. Spreadsheet code casts indices to short without need. I want these call sites to read cleanly, with the compiler checking the types instead of explicit casts.

In BigIntegerPropertyView, the input field's border is built from two properties. The code casts the colour lookup to String before passing it to Color.decode, and casts the width lookup to Integer. Other callers across the project do the same kind of thing, for example Integer.valueOf(150).intValue() for list sizes. Utils.getProperty now appears to return the same type as its default argument. That makes the casts redundant, so I can pass "#00AF33" and 2 directly and rely on inference and unboxing.

The plain cast is the form the code itself uses, but it hides mismatches until runtime, so I would rather drop it everywhere. I still need to confirm how getProperty handles a stored value whose type differs from the default, because that now fails at assignment rather than at the cast. The short casts in the sheet classes go for the same reason, provided findRow, findColumn and createCell accept int. A test should check that a configured colour string and an integer width come back as the right types, and that the defaults apply when a key is absent.